Push notifications from FCM stop working properly on newer Android releases. On Android 8 and later the notification may not be shown at all, because it is not posted to any notification channel. Tapping or dismissing it probably never reaches the app's receiver, since the broadcasts carry only an action string. If the app targets Android 12 or later, building the notification's tap and dismiss intents is also likely to fail. These notifications should appear, respond to taps and dismissals, and keep passing along their notify_action, on current Android versions as well as older ones.

Today the message handler builds two broadcast intents, one for the click action and one for the delete action, from action strings alone. It wraps them with PendingIntent.getBroadcast using the request codes id and id + 1 and FLAG_CANCEL_CURRENT. Then it creates a NotificationCompat.Builder with only a context. Each of these breaks on newer platforms. A builder without a channel id posts nothing on Android 8+. Implicit broadcasts generally do not reach receivers declared in the manifest there. And once the app targets Android 12, a PendingIntent without a mutability flag throws.

I'll make both intents explicit by setting their class to NotifyActionReceiver, keeping the action strings so the receiver can still tell a click from a delete. I could have kept the implicit intents and restricted them with setPackage. But naming the receiver is more direct, and the receiver probably still needs a look to confirm it is declared in the manifest and handles both actions. For the flags I'll OR FLAG_IMMUTABLE onto FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. Nothing fills in these intents later, and the notify_action extra is set before the PendingIntent is created, so it still arrives. The notify_action value can be null, as the existing comment says, and it should keep passing through unchanged. I'll also hoist the application context into a local so it isn't fetched repeatedly.

For the channel, I'll create it behind a Build.VERSION.SDK_INT >= O check just before building the notification, and pass the same id to the builder. Creating an existing channel again is harmless, so doing it on every message is fine, and the channel's name comes from a string resource that needs adding. The request codes and the uptime-based id stay as they are. The upgrade notification service has the same gaps, so it gets its own channel, and its content intent gets the immutable flag too.

A test should check several things on API 26+. The notification lands in the new channel. A tap delivers the click action to NotifyActionReceiver with notify_action intact, including when it is null. A dismissal delivers the delete action. On an Android 12 target, building the PendingIntents should not throw. On a pre-O device, the notification should still show without any channel call.